When a wordbook change (for example a removed word) is pushed and the server answers with an HTTP error such as 500, the local queued change is still dropped as if it had synced. The pending change should stay queued until the server actually accepts it, so no edits are lost.

In WordbookSync, both upload callbacks' onNext check only that the Response is non-null and that fetchedLists is non-empty. If so, they call DirtyWordbookRepository.deleteSynced on the first fetched list. Retrofit delivers a Response object for every HTTP status, including 4xx and 5xx, so a non-null response does not mean success. A server error therefore wipes the dirty entries, and the next sync has nothing left to retry. The fix is to also require responseBodyResponse.isSuccessful() in both places, which covers the 2xx range. I'm keeping the check in the callback and not moving it into the base subscriber, because other subscribers may rely on the current onNext behaviour, and that still needs a look.

A test should start a local server that always returns 500 and queue a removed "apple" item. It should run WordbookSync.syncAll(), wait until the server has been hit, give it a short grace period, and then assert that "apple" is still in getRemovedItems().